The snapshot loader no longer builds against the rest of the project. The shared tree types it uses, including the loaded-item record type, now live under `app.tree`. The buffer library's int list type has been renamed. The load listener interface has also been reworked: one set of callbacks now brackets a whole file versus a directory tree, and one single per-entry completion callback replaces the separate zip-entry and directory-entry ones. The loader needs to work against these current APIs so snapshots can be loaded again. Listeners should get the same events, in the same order, as before.

Right now the loader imports `CodeEmitter`, `FileItem` and `LoadRequest` from `core.tree`, even though its other tree types come from `app.tree`. It uses `naja.buffer.IntList` for the index scans. It drives the listener through six callbacks. Around a snapshot it fires `beginZipSnapshot`/`endZipSnapshot` when `wholeFileIsZip` is set and `beginDirSnapshot`/`endDirSnapshot` otherwise. After encoding each entry it fires `endZipEntry(null, chunk)` for a zip chunk and `endDirEntry(fullPath, item)` for a directory entry. None of those names exist any more. The neighbouring classes have already been moved over: `PathState`, `ParseStacks` and `ArchiveWriter` now use `IntVector`. So this file is one of the places still stuck on the old surface.

The cause is a set of coordinated renames, not a behaviour change. The tree types are now consolidated in `app.tree`, and the record returned by `treeSnapshot.createClassRecord` is now `LoadedItem`. The buffer type is now `IntVector`. The listener interface has collapsed the zip and directory variants into `beforeFile`/`afterFile`, `beforeTree`/`afterTree` and a single `onDone(path, item)`. I could keep a small adapter that exposes the old listener names, or alias the old types. That would leave two vocabularies in the code, and the other files have plainly committed to the new names. So I'm going to change the call sites directly.

The mapping needs care, because the two snapshot paths each have four listener calls in the same shape, in both the scanning loader and the indexed loader. `wholeFileIsZip` true must map to `beforeFile`/`afterFile`, and false must map to `beforeTree`/`afterTree`. I must not swap them in either of the two places where this branch appears. For entries, the distinction that used to sit in the method name now sits only in the arguments. The zip chunk path passes `null` as the path. The directory path passes `fullPath` together with the `LoadedItem`. Listener implementations probably tell the two apart by that null, so I keep the null exactly as it is. The `listener != null` guards stay on every call.

The `IntVector` swap touches three spots. These are the two 10000-capacity vectors in the scan-based loader, the `scanSnapshotIndex` signature, and the two vectors sized `indexSize/8` in the indexed loader. The capacities don't change. The comment's arithmetic still holds, since each index entry is 8 bytes, so an `indexSize` of 80 means 10 entries. I still need to check every method this file calls on those vectors against `IntVector`. `ParseStacks` shows that `push`/`peek`/`pop` became `add`/`last`/`removeLast`. Any such call here would break in the same way, so I'll compile and fix whatever turns up.

Beyond this file, every listener implementation has to be updated to the new callback names. Anything that consumed the `FileItem` returned from `createClassRecord` needs a look to make sure it accepts `LoadedItem`. I also want to confirm that `config.encodeCached` takes both the chunk and the `LoadedItem` overloads, since it is called with each of them.

For tests, I want a recording listener run over a zip snapshot and over a directory snapshot. On the zip snapshot, the listener should see exactly `beforeFile`, then one `onDone` with a null path per chunk, then `afterFile`. On the directory snapshot, it should see `beforeTree`, then `onDone` with the full path and the created item, then `afterTree`. The test should also pin that a null listener loads without error. Finally, it should check that the start/length pairs `scanSnapshotIndex` collects, and those the indexed loader reads from the on-disk index, agree with what `ArchiveWriter.writeIndexPairs` emits for the same archive.